In the change-info dialog, the weighted length limit on the text field misbehaves when text is replaced or the field is already full. Replacing a selection near the limit is refused, and an over-limit field can get part of its own text pasted back in. Edits should be judged on the text that will actually remain.

The filter in ChangeInfoDialogFragment weighs dest character by character, adding 1 for characters below 128 and 2 for others, and stops once count passes num. It counts every character of dest, including the dstart–dend range that the edit is about to replace. So replacing a selection is checked as if the old text stayed, and a same-size replacement at full budget gets rejected. Worse, when count exceeds num it returns dest.subSequence(0, dindex - 1). A filter's return value replaces the source, so this inserts a copy of the start of the existing text at the cursor instead of refusing the edit.

I will skip characters whose index falls in [dstart, dend). Because dindex is incremented before the check, the test becomes dindex > dstart && dindex <= dend. When the kept text alone is over budget, I will return "" so nothing is inserted. The later logic that admits source characters stays as it is. Tests should pin down three cases: replacing a selection at full budget with text of equal weight is accepted; a field already over the limit takes no insertion and gets no duplicated text; and non-ASCII characters in the replaced range are not counted at double weight.